Several problems show up in the main game screen. Each pause and resume cycle seems to leave database connections open, so handles pile up over a session. The pressed-button tint does not show the wood label colour. When a game has already finished, changing the win panel's configuration updates the panel text but leaves the board drawn for the old settings. Restarting a game keeps the previous game's move history, so undo can reach moves from the old game. All of these should behave correctly, because they cause leaks and wrong visuals.

onResume builds a fresh Handler_sqlite and opens it. It never closes the helper it replaces, which is usually the one onCreate opened, so each resume leaves one connection open. The fix is to close the current helper before creating the new one. The doc comment says onPause closes the database, yet onPause calls SaveCardsValue, and the new comment states that saving opens the database again. So onPause has to close it once more after saving. Otherwise the connection stays open while the activity is paused. I need to check that databaseHelper is never null when onResume first runs, and that closeDataBase does no harm when the helper is already closed.

In the touch listener, setColorFilter receives R.color.woodLabel directly. That value is a resource id, not a colour, so the tint comes out as some meaningless colour. Both branches should resolve it through v.getResources().getColor first. The single-argument getColor is deprecated on newer APIs but still works, and the call stays the same in both branches.

Two handlers call setWinPanelTextViews(currentConfig, true) when theGameStartedFinished is set, but they do not redraw the board, so it probably still shows the previous layout. Calling drawBoard(currentBoard, currentConfig) first in that branch keeps the board and the panel in step. The not-finished branch stays as it is. In the restart path, the flags are reset but HistoryQueue keeps its entries, so I clear it there with HistoryQueue.getInstance().clearHistory().

Tests should check that repeated pause and resume cycles leave no extra open connections, and that the database is closed after onPause. They should check that the button tint equals the resolved wood colour. They should also check that undo right after a restart has nothing to step back to.